The printer settings model is being reshaped around a new local printer setting in which the USB device is stored as usbDeviceName. Selecting the Meituan built-in printer still clears the old printerName field. It needs to clear the USB device name instead, so that no leftover USB printer choice stays saved when the built-in printer is in use.

UpdateUseMeituanInnerPrinterAction copies state.printerSetting and sets printerType to "MEITUAN_INNER", paperWidth to 576 and useInnerPrinter to true. It also blanks printerName. It then reduces, persists, and switches and initialises PrinterManager before the toast. The new LocalPrinterSetting has no printerName. The chosen USB device now lives in usbDeviceName, and that is the field UpdateUsbDeviceNameAction writes and usbDetectionRequest reads back. So this action must blank usbDeviceName, and the header comment should name that field. If the old field is kept anywhere, this action would leave the real USB selection in place. Any other action that touches printerName, such as the Sunmi inner-printer action, probably needs the same rename. I still need to check those.

A test should select the Meituan inner printer after a USB device has been chosen. It should then check that the persisted setting has an empty usbDeviceName, printerType "MEITUAN_INNER", paperWidth 576 and useInnerPrinter true. With the name emptied, detection should probably not auto-connect a saved USB printer afterwards, because usbDetectionRequest only connects when the saved name is not empty.